When opening a file, the dialog works out the extension from the whole path. If a folder name contains a dot and the file itself has none, something like "/data/v1.2/readme" gets a bogus extension. The extension should come from the file's own name, so the app list offered for that file is right.

Right now FileOpenDialog runs lastIndexOf(".") over file.getPath(). It then takes everything from that dot onward, lowercased with the default locale, as the extension whenever pos > 0. So a dot in any parent directory counts. A path like "dir.old/notes" gives an "extension" of ".old/notes", and that probably drives which apps the dialog lists. The guard pos > 0 was meant to skip names that start with a dot, but on a full path it only skips a path whose first character is the dot, so a hidden file deep in a tree like "a/.bashrc" still gets ".bashrc".

Switching both the search and the substring to file.getName() fixes both problems. A name with no dot, or whose only dot comes first, leaves extension at its default. "x.tar.gz" still yields ".gz" and "Clip.MP4" still yields ".mp4". I'm updating the comment to say the search now runs over the name. I still need to check how other code reads extension, probably for a MIME lookup. Tests should cover a dotted directory with a dotless file, a hidden file under a directory, "x.tar.gz", and uppercase extensions.